The "add selected products to a catalog" dialog lists existing catalogs as bare text lines of the form name（count）, so they look different from the catalog rows used elsewhere in the app. Each existing catalog should use the same catalog row component as the catalogs list: its name, its product count, and a tap that adds the picked products to that catalog. The section header, the divider and the new-catalog form (name, description, customer-exclusive switch) should stay as they are, and the dialog should still scroll within its height cap. Tapping a row must save the catalog with both its old and its new products.

Right now the dialog's text slot is a Column capped with heightIn(max = 460.dp) and scrolled with verticalScroll. It filters catalogs down to ProductCatalog entries whose id is not 0. If any remain, it shows a muted "加入已有图册" header, then one clickable Text per catalog that calls onAppend with that catalog, then a HorizontalDivider. After that come the new-catalog header, two OutlinedTextFields and the exclusive Switch. The rows work, but they are a separate one-off layout rather than CatalogItemRow, the row that already exists for catalogs.

CatalogItemRow is built to be a lazy list item. It is called through invoke3 with an item scope, an index, a Composer and a flags int, and it takes the backing list plus a single-argument callback. So I can't drop it into the existing scrolling Column. It needs a LazyColumn, and nesting a LazyColumn inside a verticalScroll Column would fail on unbounded height. I'll make the LazyColumn the scroll container itself and keep the 460.dp cap and the 8.dp spacing on it. The header and divider become their own item blocks. The existing rows come from items(existing.size), and each calls CatalogItemRow(existing, append).invoke3(LazyItemScope2(this), index, Composer.of(currentComposer), 0), so the real composer is passed through. That needs the currentComposer and LazyColumn imports.

The row wants a concrete list and a SingleArgFunction. I'll wrap the filtered catalogs in an ArrayList, which is probably the list type the row expects; that still needs a check. I'll also adapt onAppend into an anonymous SingleArgFunction whose invoke just forwards the value. Then a tap on a row reaches the same onAppend path as before, and saving stays unchanged. The new-catalog form moves into a single item wrapped in its own Column with spacedBy(8.dp), so its fields still sit together with the same spacing.

For edge cases: when no catalog with a nonzero id exists, the header, the rows and the divider are all skipped, as before, and only the form item renders. The id filter and the ProductCatalog type filter stay exactly as they are. Because the form is one item, it won't be recycled field by field while the user is typing. The rows are lazily composed, so a long catalog list stays cheap inside the capped dialog.

The test should sign in and create two products through the API. It should put the first product into a catalog named "夏季选品", then open the products tab, long-press "白瓷盘" and tap "加入商品册". It should wait until the dialog shows both the catalog's name and the row's product-count text, which probably begins "现有 ". After tapping the catalog it should wait for a PUT to product-catalogs that returns 200. Finally it should check that the single saved catalog's albumIds equal both product ids as a set, and that no crashes were recorded.